The outbox screen does not behave as a normal fragment. Its view-creation and view-setup code uses signatures that probably don't match the fragment lifecycle callbacks, so the framework may never inflate the outbox layout or wire up its list, buttons, toolbar and refresh gesture. The "attach this observer only once" guards also test a LiveData's current value rather than whether anything is observing it. I want the outbox to inflate and set itself up through the standard lifecycle. Its empty-state text, list and pull-to-refresh should work. Each observer should be attached exactly once, so results are neither missed nor handled twice.

Today the fragment declares `x(LayoutInflater, ViewGroup)` to produce its view and `K(View)` to set it up. Both carry `@Override`, but neither has the shape of `onCreateView` or `onViewCreated`, which take a trailing `Bundle`. The helpers it calls are `h()`, `n()` and `j()`, and their names are unclear. From how they are used, they stand for the host activity, the resources and the context. I'd rather not depend on what those methods resolve to. My fix is to override the real callbacks with their full signatures, which needs the `android.os.Bundle` import. Inside them I'll use `getActivity()`, `getResources()` and `getContext()`. The empty-state path that sets `no_items_outbox` and the adapter construction in the list-update path then read plainly as well.

The observer guards are the part with a real logic problem. The comment says to add the dialog observer "only if it hasn't already been added". Yet `dialogEvents`, `submitState`, `submitEvents` and `observeSyncWork()` are all gated on `!getValue()`. That asks about the stored data, not about registration. It can skip registration when a value happens to be present. It can also register again every time the view is set up. That means duplicate `TaskResultObserver` callbacks for the same request, or a missed one. `hasObservers()` is exactly what the comment describes, so I'll switch all four guards to it. I won't invent a separate boolean flag on the fragment, because the LiveData already knows whether it has observers.

I'm keeping the lifecycle owner as `this`, as it is now. Observers bound to the fragment survive view recreation. With a `hasObservers()` guard, a second `onViewCreated` therefore won't stack another observer. One thing still needs a look: whether any of these LiveData instances is shared beyond this fragment. That would matter if `MultiRoleDelegate(this)` scopes the view model more widely than the fragment. If it does, an observer from another screen would suppress ours. The requestStatus UUID is regenerated on each setup, but an existing `TaskResultObserver` keeps the old id. That is an existing behaviour I'm not changing here.

Some odd bits stay as they are. There is a bare `getActivity()` call before setting the layout manager whose result is discarded. There is also `LinearLayoutManager(1)`. Neither affects what I'm fixing. The refresh-spinner handling on both exits of the list-update path also stays unchanged. Pull-to-refresh on an empty outbox must still stop spinning.

The same migration is happening in the sibling fragments. TeamManageFragment gets proper `onResume`/`onStart` with super calls and the same accessor renames. TaskActionFragment moves to `BottomSheetDialogFragment`, with `dismiss()` and `hasObservers()`/`observe`. TeamListFragment gets `onViewCreated` and `getActivity()`. I should check that `BaseDialogFragment` doesn't also declare `K`, `x` or the short accessors in a way that still hides or conflicts with the framework methods. Other subclasses may rely on them.

A test should launch the fragment in a fragment scenario and confirm that `fragment_outbox` is inflated. It should check that an empty queue shows the empty layout with the `no_items_outbox` text and stops the refresh indicator. It should also check that the toolbar and both button listeners are wired. For the guards, the test should recreate the view, or call setup twice, and assert that each of the four LiveData sources still has exactly one observer. Posting a value before setup must not prevent registration.